When a peer sends a file in a chat, the row shows the file's name and size, but nothing ever fetches the file itself. Tapping it has nothing local to open. Incoming file attachments should download as they arrive, with their progress and status reaching the row. A tap should then open the file in a suitable app on the device, or tell the user that no app can open it.

Today the message-update registration in this lifecycle class only maps each updated message to its sessionId and publishes IMSubscribeEnum.MIX_MESSAGE once per distinct session. That refreshes the chat rows, but the SDK never fetches a received file attachment unless someone asks it to. An incoming file therefore stays remote, and any later attempt to open it finds no local path. I want the fetch to start at the point where messages arrive. Inside the same callback I can filter for messages whose direct is MsgDirectionEnum.In and whose msgType is MsgTypeEnum.file, and call MsgService.downloadAttachment(it, false) on each. The false asks for the full file, not a thumbnail. Doing this here instead of in the chat screen means the download starts even when that conversation isn't open. The existing registerMsgStatus hook already publishes MIX_MESSAGE per session, so progress and status changes should probably reach the row without more wiring. Outgoing files and other message types are left alone.

I still need to check whether an attachment update re-fires registerMessageUpdate and so triggers duplicate downloads. The row's click handler probably needs to launch an ACTION_VIEW intent with the file's MIME type, and show "没有找到可以打开文件的应用" when nothing resolves. A test should have the peer send a PDF, tap the row, and expect that toast. It should then register a viewer for application/pdf and expect an ACTION_VIEW intent with that type.